Every GUI job test builds its starting window by repeating the same steps: answer the Add Sequence dialog with a name and bases, trigger the add action, then select the first row. The copies drift and are tedious to maintain. I want one shared way to add and select a sequence, so each test states only the name and bases.

Right now ExportJobsTest.window, like the window builders in PrintReport, Sybr, Fret, Hrm, Blast, Scorpion and MethyLight tests, sets up a MainWindow.answer callback that fills the first two text fields of the dialog. It then runs itsAddTxSeqAction on the EDT and selects row 0 of the search status table. I'll move that sequence into a static MainWindow.addSequence(frame, name, bases) beside the existing answer, texts and onEdt helpers. It is a plain helper in the test utility, not a base class or fixture, because the tests differ in mode and in the steps that follow.

Scorpion and MethyLight switch mode on the EDT together with the row selection, after the add. If they use the helper, the mode switch moves before the add. I think that is harmless, since ExportJobsTest and the others already switch mode first. Any follow-up answer or action calls, such as in PrintReport or Hrm, stay after the helper call. The existing tests, which still need to pass, are the check that nothing changes in behaviour.